The test suite has several near-identical ways to get a drawn row view out of a ListView. Some tests call the adapter's getView directly. Some populate the list through its Robolectric shadow and read a child. A helper that does this exists, but only screen-based tests can use it. Tests should get a row one consistent way, with the adapter's listeners attached, from any test class.

Right now WarehouseScanTest has a static row(Activity, int) that finds R.id.lvList and calls getAdapter().getView(i, null, lv). Its dialog-rows helper and the failed-list click spell out the same call inline, and so does HandOverPaymentTest. WayBillTest goes another way: it calls shadowOf(lv).populateItems() and then getChildAt(i), which depends on how the shadow lays the list out rather than on what the adapter draws. ScreenTestBase already has row(ListView, int) doing the getView form, but it is package-private in that subclass, so AppTestBase subclasses cannot reach it. I will move that helper up into AppTestBase as a protected static, importing ListView there, and delete it from ScreenTestBase. I will not add another copy, and then every test can share it.

Moving it up creates a name clash. WarehouseScanTest.row(Activity, int) and WayBillTest's private row(Activity, int) overload the inherited row(ListView, int). WayBillTest's version is private and returns a String, and it can just call the inherited one inside. WarehouseScanTest's version is static-imported by PackUnpackTest, so I will rename it listRow and have it delegate. PackUnpackTest then switches its import and its two uses to listRow. The existing assertions on row text and delete clicks should pass unchanged, and that confirms the fresh views still carry their click listeners.